In the word-order question of learn mode, a word the user taps into the answer line and then taps back out reappears in the bank, but it can't be tapped again. It looks available, yet nothing happens, so the user can't finish the question the way they want and is stuck with a wrong or incomplete answer. A word taken back should return to the bank fully usable. The existing test only taps words straight into place and never exercises taking one back, so it should also cover tapping a word back out and using it again.

When an answer tile in the line is tapped, CQ2QuestionView.enableWord looks through the bank's wordContainer for the tile holding that WordViewModel and sets it back to View.VISIBLE, and that is all it does. Tapping a bank tile probably disables it as well as hiding it, so the tile comes back visible but still unclickable. The fix in the view is for enableWord to also call markEnabled on that tile. Showing it again is only half of undoing the tap, and the doc comment should say both.

The test helper order finds each bank tile by model and calls performClick whether or not the tile is visible or clickable. performClick on a non-clickable view can still run its listener, so the helper would never catch this bug. I am moving the lookup into a tap helper that takes a row and a word. It only considers tiles that are VISIBLE, asserts isClickable with the tile's text in the message, clicks once, and returns. This mirrors what a user can actually tap, and returning after the first match avoids clicking a duplicate. For the right-order run, order first taps the line's second word into the line's first slot, then taps it back out of the line, and calls settle, because the emptied line's state is checked on an io thread. After that it taps every word in order, including the one that was taken back, so that tile has to be clickable again. The wrong-order run stays the same.

Then theWordOrderQuestionTakesARightAnswer checks that the answer still ends in STATE_ANSWERED after a word has gone back to the bank. Its doc comment should say so. In the line row, the taken-back word's tile should be the only visible match, so tap finds that one. That is worth confirming against how the line tiles are shown and hidden.